The hair prank screen's media URI collector builds its media item through an opaque helper, `p0_2.a`, from an unclear package `z3`. Readers can't tell what it does. It should use the player library's standard, clearly named way of turning an asset URI into a playable item, so the code is readable and maintainable alongside the wider cleanup of this screen.

Today, `MediaUriCollector` gets each asset name from the flow. It skips empty values. For the rest, it builds an `asset:///` URI and passes `p0_2.a(parsedUri)` to `mediaPlayerUtility.setMedia` with a null second argument. The name `p0_2` and its package `z3` say nothing about what they produce. Judging by the setMedia call, it is probably a media item built from a URI. The fragment around this collector is being moved to clearer base classes and event helpers, and this call would be left as the one cryptic spot.

I'll swap in ExoPlayer's `MediaItem.fromUri` and import `com.google.android.exoplayer2.MediaItem`. Keeping a local wrapper would only keep the indirection. The empty check, the URI format and the null argument all stay as they are. I still need to confirm that `ExoPlayerHolder.setMedia` takes a `MediaItem` as its first parameter. I also need to check whether anything else still uses `z3.p0_2`. A test should check that a non-empty asset name reaches `setMedia` as an item whose URI is `asset:///<name>`, and that an empty name sets nothing.